Compressing picked images with CompressImgUtils.compressImg no longer works against the current Luban compression library, which takes the picked images as media entries rather than a plain list of path strings. Upload screens need picked photos compressed again, with the 100 KB threshold and target directory unchanged.

compressImg receives uriList as strings and hands them straight to Luban.with(context).load(uriList). It then configures ignoreBy(100), setTargetDir(getFilePath()) and a CompressionPredicate filter, and collects the results into comppaths for the listener. The Luban bundled with the picture selector probably launches its work on LocalMedia items, so a bare string list no longer fits. I keep the public signature, taking a List<String> and a CompressListener. That way callers on the upload screens don't change, and I don't widen the conversion to every call site.

Inside the method I build one LocalMedia per path, set only its path, and pass the list through loadMediaData. The order of the input list is preserved, and an empty list simply yields no media. The threshold, target directory and filter stay as they are. I still need to check that the listener callbacks read the compressed paths correctly now that the inputs are media objects. A test should drive an upload screen's picker and confirm picked images show up, but compression itself probably needs a check on files above and below 100 KB.